UpstreamDisposableBase.onSubscribe validates its disposable through a project-local EnumEntriesFactory helper. The project is moving shared enum and utility helpers onto the Kotlin standard library classes. This class should take part in that move, so that one helper source is used throughout.

Right now onSubscribe reads the upstream AtomicReference and the runtime class. It then checks that the incoming disposable is non-null by calling EnumEntriesFactory.requireNonNull with the message "next is null". After that it loops a CAS that retries only while the slot is still empty. The same migration touches many other callers: the enums' entries fields, EnumEntriesSerializer, TimedTask's hexAddress, ChannelDefaults, IoDispatcher and SingleSourceWrapper. Those now call EnumEntriesKt from kotlin.enums instead of the local factory. This class has to follow, or it keeps a call to the local factory that the rest of the code no longer uses.

The fix is small. I import kotlin.enums.EnumEntriesKt and route the null check through EnumEntriesKt.requireNonNull. I keep the message and the CAS loop unchanged. I still need to confirm that EnumEntriesKt really exposes requireNonNull with this signature, since that is not obvious for a stdlib enums class. A test should pin down that a null disposable still fails with "next is null". It should also check that a second onSubscribe still does not replace an existing upstream.